Today, a wallet user who has no EBT card yet and opens the EBT cash entry goes straight to the card-number screen. They never see the education screen that explains EBT cash first. The flow should open on that education screen for users without a card, and its Continue button should lead on to card entry. The rest of the flow stays as it is: the number connects the card, and the balance check and transfer to the wallet work as before. The end-to-end test for this job should describe this path and check it.

In the EBT coordinator activity, handleEffect knows how to push card entry, the landing, PIN entry and the transfer screens, but it has no case for an education screen. So a user with no card lands directly on ValsaVexCardEntryFragment, and the existing test waits for "Enter your EBT card number" right after the ChangeTab event. The fix is to handle the ShowEducationScreen effect from the navigation layer. That case pushes ValsaVexEducationFragment with NoInput and marks it cancellable, so the user can back out of the flow from there.

Routing card-less users there rather than to card entry is probably up to the view model, which emits the effect; that logic still needs a look. I should not hard-wire the education screen as the first screen in the activity. Users who already have a card should presumably still go to the landing, and an effect-driven push keeps that decision in the shared coordinator. The education fragment's Continue has to lead on to card entry, probably through an output the coordinator turns into NavigateToValsaVexCardEntry. I still need to check how that wiring works.

The test in this file then has to follow the new path. After the ChangeTab event it should wait for "Continue" rather than the card-number prompt. It should still assert that ValsaVexCoordinatorActivity is current, and it should also assert that the last fragment in the support fragment manager is ValsaVexEducationFragment. That check pins the screen itself, not just a button label that card entry also uses. It then taps Continue and waits for "Enter your EBT card number", and only then types the number as before. The class KDoc and the inline comment change to describe the education step. The rest of the test — card connection, balance, transfer — stays untouched.